When I long-press rows in the files list, the selection action mode opens, but it has no actions. I can select files and then do nothing with them. I want a delete action in that mode that removes the selected files. After I use it, or when the mode closes, the list should show no rows still highlighted.

Right now ModeCallback.onCreateActionMode adds no menu items, and onActionItemClicked returns false, so the mode can only be dismissed. onDestroyActionMode clears fragment.selection.selected and nulls fragment.actionMode. It never touches the ListView, though. FilesFragment runs the list in CHOICE_MODE_MULTIPLE and marks rows with setItemChecked, so emptying the selection set would leave rows visually activated until the next onChanged.

I'll add a delete item with R.id.delete and R.string.delete, shown always, so it sits in the bar rather than overflow. Since it is the only item, the click handler doesn't need to switch on the item id. It calls fragment.deleteSelected() and then finishes the mode. The ordering matters: deleteSelected copies the ids out of the selection before onDestroyActionMode clears it, so finish has to come after. On destroy I'll also call list.clearChoices() and invalidateViews() so the checked state matches the cleared set. The R.id.delete and R.string.delete resources probably still need a look. A test should check that delete posts the DELETE event with the selected ids, and that afterwards no rows are checked.